The job tests need a shared way to follow the screens the app starts and bring each one up the way the system would. Each test class now carries its own private copy of this launch helper. The copies drift apart and are repeated every time a new job test needs them.

In AccountJobsTest there is a static start(Intent) method. It reads the class name from the intent's component, loads that class, and brings it up with Robolectric.buildActivity(c, intent).setup().get(). Two loops in this test class use it. One checks each started intent against an expected list of class names. The other drains getNextStartedActivity and skips intents with no component. The settings and dashboard tests need the same thing, and so does the new address-book invite test, so I am moving the helper into a package-level Screens class. There it sits with a nextStarted() that does the same component-null skipping, plus a typed next(Class) variant.

In this file I only delete start and call Screens.launch at both sites. Its behaviour is the same, including the unchecked cast. The other test classes should probably import launch and nextStarted statically, and any private duplicates they hold still need a look before they are removed. No new test is needed here. The existing account job tests should pass unchanged, which confirms the move kept behaviour intact.